The location survey screen and the code around it use names that say the wrong thing. The shared fields that hold the chosen scheme, zone and route are named as if they held ids, but they hold whole objects. The spinner label lists have cryptic underscore names. The zone and route fetches call their server results "scheme" results. This makes the selection flow hard to read and easy to misuse. I want these renamed to say what they hold, across the fragments, the shared globals and the test setup. Behaviour must stay exactly the same.

Today the fragment keeps three backing lists, `schemes`, `zones` and `routes`, plus three parallel label lists named `_schemes`, `_zones` and `_routes`. Each label list holds only the non-null names and feeds an `ArrayAdapter`. When a spinner item is picked, the listener walks the backing list and matches the entry by name against the label at that spinner position. The matched object is stored in `Global.schemesId`, `Global.zonesId` or `Global.routesId`. From there its name goes into `Global.cmTicketWrapper`, its id goes into `Global.cmTicket`, and the `ResolveFragment` text fields are updated when they exist. Picking a scheme starts `getZones`, and picking a zone starts `getRoutes`. Each fetch builds its URL from the id of the globally selected object.

These names mislead in several ways. A field called `schemesId` holds a `Scheme`-like object, not an id, and the code calls `getScId()` on it. A reader who sees `Global.zonesId` in the URL building could easily assume it is already a number. The underscore lists carry no meaning beyond "the other list". The zone and route fetches both name their result `mSchemeResult` even though their types are `ZoneResult` and `RouteResult`, which is probably a copy-and-paste leftover. None of this is a runtime fault, but it makes the selection chain between the three spinners harder to follow than it needs to be.

I am doing a straight rename and not restructuring anything. The globals become `selectedScheme`, `selectedZone` and `selectedRoute`, which says they hold the current choice. The label lists become `schemeNames`, `zoneNames` and `routeNames`. The local results become `schemeResult`, `zoneResult` and `routeResult`. I could fold the parallel lists into adapters over the model objects, which would remove the name matching. That would change behaviour and is a larger piece of work, so I am keeping this pass to names only. The comments that refer to these fields also need updating so they stay accurate. These include the ones explaining that `getRoutes` reads the selected zone, and the doc comments on `getZones` and `getRoutes`.

There are no new edge cases, but the existing ones must survive unchanged. Null names are still skipped when the label lists are built, so spinner positions can differ from indexes in the backing list, and the comments say so. `zones` is still cleared and refilled in place. `schemes` and `routes` are still replaced with the server's list. The ticket is still created on demand before the scheme id is written. The ordering also matters: the selected zone must be set before `getRoutes` runs, and the rename leaves that order alone.

The globals are public statics, so every reader has to follow. `ResolveFragment.onResume` fills its scheme, zone and route fields from them. The test base class resets them between tests because Robolectric keeps statics across tests. The `Global` class declares them. In the same sweep I am renaming `userWrapper` to `selectedUser`, along with a few similarly opaque names in `ResolveFragment` and `IssueMewassFragment`. Any other file that touches the old names probably needs a look too, but the compiler will flag each one.

Since nothing should behave differently, the existing tests should pass once they reset the renamed fields. A test worth keeping or adding picks a scheme in the spinner. It then checks that the selected scheme global holds that object, that the ticket's scheme id matches, and that the zone request URL ends with that scheme id. The same checks apply to the zone and the routes URL, and to the route and the ticket's route id.